The parameters of GlProgram.draw carry names like p0VertexSize, p0VertexCount and p1VertexStride that misdescribe what they hold. p0VertexCount is actually passed to GL as a stride, and the doc comment repeats the confusion. Callers and subclasses should be able to read the signature and know what each argument means without tracing into the GL calls. Behaviour must not change.

Today draw takes p0VertexSize and passes it as the size argument of glVertexAttribPointer for aPositionLoc, so it is the number of coordinates per vertex. p0VertexCount goes in as the stride, not as a count. p1VertexStride is the stride for the texture coordinate attribute, whose size is fixed at 2. The names look like placeholders, and "Count" for a stride is misleading. The caller in GlRenderer already passes drawData.coordsPerVertex, drawData.vertexStride and drawData.texCoordStride. Naming the parameters coordsPerVertex, vertexStride and texCoordStride makes the signature match what callers supply. I also update the doc comment so it names vertexStride as the stride argument.

This is a rename only. The argument order, the types and both glVertexAttribPointer calls stay the same, so any existing call site still compiles and behaves as before. GlProgramBase overrides draw and forwards to super, so its signature should use the same names to keep the override readable. The same pass also tidies unclear names elsewhere, such as sTextureMatrix in GlRenderer and loop indices in GlProgramBase. Other subclasses or callers of draw probably need a look so the names stay consistent. There is nothing new to test beyond confirming that a quad still renders the same.